On the active connection screen, the feed ad loads 200 ms after the view is set up. If the user leaves the screen, or the view is destroyed, within that window, the delayed load still runs. It then tries to load and show an ad for a view that no longer exists. The pending load should be cancelled whenever the view is torn down, so no ad work happens against a dead view.

Right now the view setup posts an anonymous lambda to binding.adContainer with postDelayed and a 200 ms delay. After that delay the lambda checks MyApp.instance.canShowAd() and whether the screen ratio is strictly greater than 16:9, then calls loadFeedAd(). onDestroyView only calls feedAd?.destroy() and then super. Nothing cancels the pending callback, so a fast exit lets loadFeedAd run after teardown. It will probably touch the binding or create a new feedAd that nothing ever destroys.

To cancel it I need a handle on the callback. I'll make the task a named Runnable and keep it in a nullable field. In onDestroyView I'll remove it from adContainer's queue, clear the field, and only then destroy feedAd. Removing it has to happen before super.onDestroyView, because the binding is probably cleared there. I'll remove it from the same view it was posted to. Using a fresh Handler is the other way, but it would just add another thing to manage. A test should destroy the view within 200 ms and check that loadFeedAd is never called. It should also check that a normal stay still loads the ad on tall screens.